The school notification calendar misbehaves. Days that have notifications are not highlighted when the screen opens, because the dates arrive after the calendar is already drawn. Each refresh of the notification dates adds the same dates again instead of replacing them. If I tap one day and then another before the first day's list loads, the late result can land in the newer day's dialog. When that request fails, the dialog keeps spinning and never says there is nothing to show. The calendar should show the current event days, and each dialog should show only its own day.

Today onCreate calls selectAllEvents, which only queues a Volley request, and then builds the calendar and colours today plus whatever is in datesList. datesList comes from storedEvents through dateDifference, and storedEvents is still empty at that point. When the response arrives, the listener appends each notification date to storedEvents and does nothing else. So the event days are never coloured on first load. Because nothing clears storedEvents, every later response stacks the same dates on top of the old ones.

The fix for the dates belongs in the response listener. Before the loop over the getNotification array, I clear storedEvents so the response replaces the list instead of adding to it. After the parsing try block, I clear datesList, call setCustomResourceForDates, and call caldroidFragment.refreshView so the fragment redraws with the new colours. I put the recolouring outside the JSONException catch on purpose, so it still runs after a malformed response. In that case storedEvents keeps whatever it held before the failure point. If the array itself is missing, the clear never happens and the previous dates stay. I think that is better than wiping the calendar over a bad payload. setCustomResourceForDates can throw ParseException, so I wrap that call and only print the exception, as the existing callers already do. One thing I still need to check is whether setCustomResourceForDates resets the backgrounds of days that dropped out of the list. If it does not, a removed date may stay coloured.

Both places that build the calendar call caldroidFragment.setArguments every time. Fragment arguments can probably not be set once the fragment is attached, and the restore path in onCreate may already have given it arguments. I only set the month, year, swipe and six-week arguments when getArguments is null. That leaves any arguments the fragment already has untouched.

The dialog problem comes from shared fields. showDialog builds a fresh list, adapter and views and points the activity's list, listview_events, tv_no_records and pBar fields at them. getNotification's callbacks read those fields when the response arrives. If the user opens a second day before the first request finishes, the first response fills the second dialog's list. I copy the four fields into final locals at the start of getNotification and have the callbacks use only those. A late response then fills only the dialog that made the request, and a closed dialog just absorbs it. I prefer this to cancelling requests or tagging them by date. It needs no change to showDialog's structure, and the existing anonymous listener classes can capture the locals directly.

The error listener currently only logs. I also make it hide the captured progress bar and show the captured no-records text, so a failed request ends in a visible empty state instead of an endless spinner. The response path's own handling of empty results stays as it is. The class comments say storedEvents is appended to forever and that a pending response fills the newest list. Both stop being true, so I update them to describe replacement and per-dialog capture.

A test should load the screen with a stubbed selectAllEvents response and check that the event days end up in datesList and are coloured after the response. It should deliver the response twice and check that storedEvents holds each date only once. It should open two days in a row, answer the first request last, and check that the second dialog's list holds only its own day. Finally, a failing getNotification should leave the progress bar gone and the no-records text visible.